This job dispatcher leans on small helper classes to get the notification manager and to turn the Google Play services notification delegate on and off, and it calls a Processor entry point that WorkManager's own Processor keeps private. I want the dispatcher to work against WorkManager's real Processor and the platform NotificationManager directly, so it no longer depends on those helpers. Behaviour must stay the same: the same listeners are told, and the same delegate rules apply.

Type 4 currently calls the static Processor.b with the Processor, the WorkGenerationalId and the flag, to tell the Processor's execution listeners that the work has finished. According to the comment I am adding, the real Processor keeps that job private, so I will look up the private method by name with getDeclaredMethod, call setAccessible, and invoke it on first with second and flag. Any ReflectiveOperationException gets wrapped in an IllegalStateException. That includes a missing method and also an InvocationTargetException thrown from inside the listener code, so a failure stops loudly instead of passing unnoticed. The catch is that the method name is tied to the library's internals. A WorkManager upgrade could rename it, so a test should run type 4 and check that the listeners get the right id and flag.

Type 5 currently gets the NotificationManager through SystemServices, and NotificationDelegates does the enable and disable. I will use context.getSystemService(NotificationManager.class) and call setNotificationDelegate directly. When flag is true it gets "com.google.android.gms". When flag is false it gets null, but only if the current delegate is already that package, so a delegate set by anyone else stays as it is. The preference write and the trySetResult in finally stay as they are. setNotificationDelegate is a newer API, so I still need to check whether an API-level guard sits around this block. Tests should cover enable, disable when gms is the delegate, and a disable that does nothing when some other delegate is set. The new AdManager import is probably used elsewhere in the file, and that needs a look.